Result reporting and dialog dismissal in the pay SDK are called by different names from file to file. This cashier result helper uses one pair, the quick-pay guide and fast-pay dialogs use another, and the loan prepare screen uses a third. Anyone reading or changing these flows has to work out whether the names really do the same thing. I want every screen to use one name for reporting the SDK result and one for dismissing the shared dialog. What each error branch reports, and when, must stay exactly as it is now.

This helper builds an error dialog through DialogHelper for each group of server codes. Each button listener dismisses the dialog with DialogHelper.dismissDialog and usually reports an outcome with PayResultUtils.postResult. The outcomes vary by code. Most branches end with ABORT. Code 0234 ends with SUCCESS even though it comes through the error dialog. Codes 0235 and 0236 end with ERROR. Two branches report FAILURE. Other buttons only dismiss, then either return to single-click pay, run an optional retry callback, or start SingleClickPayEnteryActivity with the cashier bean.

The problem is the vocabulary, not the behaviour. The same "hand the result back to the SDK caller" step is spelled postResult here, notifyPayResult in QPayDelegateGuideActivity and FastPayDialogHelper, and finishWithResult in LoanPayPrepareActivity. Dismissal is dismissDialog here. The guide activity also uses setLeftBtnListener and showDialog where this helper already uses setLeftButtonListener and show. I am settling on PayResultUtils.notifyResult and DialogHelper.dismiss everywhere. That matches the show and set*ButtonListener names this file already uses for DialogHelper.

I could keep the old names as thin aliases next to the new ones. But that leaves the same ambiguity a reader hits today, so I am converting every caller instead. In this file the work is mechanical. Every dismissDialog becomes dismiss, and every postResult becomes notifyResult with the same SDKResult argument. The other screens get the same treatment, along with the listener and show renames in the guide activity. Some PayResultUtils callers are probably in files I am not editing in this pass, so I still need a project-wide search for the old names before I drop them.

The real risk is that the old names were not aliases. finishWithResult and postResult might have done different work, such as finishing an activity versus posting to a handler. I need to check that notifyResult behaves the way every former caller expects before I fold them together. If it doesn't, the unified method has to cover the strongest of the old behaviours, or this turns into a behaviour change disguised as a rename. The same check applies to dismiss and dismissDialog, because several listeners rely on the dialog being gone before the result is reported.

Call order has to stay exactly as it is. The FAILURE branches are the only ones that report before dismissing, and both this file and FastPayDialogHelper keep that order. Every other branch dismisses first. Buttons that only navigate must still report nothing; that covers returnToSingleClickPay, the entry-activity launch, and the optional retry callback, which is skipped when null. The setCancelable(false) calls on the results of show stay as they are, so which dialogs the user can back out of does not change.

A test should drive each code group and press each button. It should assert the exact SDKResult that reaches the SDK caller: ABORT for the generic and fallback branches, SUCCESS for 0234, ERROR for 0235 and 0236, FAILURE for the failure branches. It should also assert that the navigation buttons report nothing, and that the dialog is dismissed in each case. A separate check should confirm that results reported from the loan prepare screen still end the flow the way finishWithResult did before.